The coroutine block runner refers to types and members that do not match the project's real APIs. The bring-into-view scroll block uses a made-up scroll controller, behavior and drag target, and the text-input block is written against a pointer input scope. The PIN request goes through the wrong helper and client, and download taps record analytics through a member the view model does not expose. Because of this the file does not line up with what it actually drives. It should name the real scrolling, text-input, session and analytics APIs, and every block should behave exactly as it does today.

Today, branch 1 casts `first` to `ScrollController` and takes its `tracker`. It sets `inProgress` and calls `session.scroll` with a `ScopedTask` built with a trailing null and kind 2. On a normal return it calls `tracker.complete()`. The finally clears `inProgress`, calls `tracker.cancel(cancellation)` and resets `started`. `persistLockedEntry` and the database branch build a `ScopedTask` the same way, with a null argument, then cast it to `suspend CoroutineScope.() -> Any?` and pass it to `coroutineScope`. The PIN path calls `OfferRule.request` with `service.apiClient`. The episode download branches call `viewModel.analytics.track`.

The problem is that these names don't describe what the blocks operate on. Branch 1 is the bring-into-view animation of Compose's `ContentInViewNode`, so I'll use its real members. `bringIntoViewRequests` holds the pending requests, with `resumeAndRemoveAll` and `cancelAndRemoveAll`. `isAnimationRunning` is the busy flag, `trackingFocusedChild` is the flag reset at the end, and `scrollingLogic.scroll` starts the scroll. The behavior and target become `UpdatableAnimationState` and `BringIntoViewSpec`. The locked-entry block runs on a `PlatformTextInputSession`, not a `PointerInputScope`. The account service exposes `sessionManager`, and the request goes through `ChannelHelper.requestFlow`. The view model's member is `analyticsManager`, so the separate `analytics` import goes away.

For the tasks, I'd rather not keep the cast to a suspend function type. It is unchecked, and it only works if the runner object really implements that interface at runtime. Instead I'll invoke the runner inside a plain lambda, `coroutineScope { task(this) }`, which makes the receiver explicit. The alias now points at `a1.SuspendTaskRunner`, whose constructors probably take no continuation slot, so the trailing null goes. I still need to check that the runner has constructors matching each argument list and kinds 2, 5 and 17.

The control flow in branch 1 must stay as it is. The cancellation exception is captured only in the `CancellationException` catch and is rethrown. `resumeAndRemoveAll` runs only when the scroll returns normally. The finally always clears `isAnimationRunning`, calls `cancelAndRemoveAll`, and resets `trackingFocusedChild`. That call gets the real cause on cancellation and null otherwise, so on normal completion it runs after the resume and should find nothing left. `persistLockedEntry` must still throw `NoWhenBranchMatchedException` if the task ever returns.

A few things need a look. Both `InputHandler` and `InputState` become aliases for the same `AndroidLegacyPlatformTextInputServiceAdapter`. The casts still compile that way, but I should confirm those two arguments really are of that one type. `ApiClient` becomes an alias for `app.profile.SessionManager`, so the PIN request is built with the session manager; I should confirm `requestFlow` accepts that with a `PinCodeRequest`. Any other file that still uses the old controller, input-handler, `request` or `analytics` names also has to move, and I should search for them.

Tests should cover branch 1 in both directions. If the scroll completes, the requests are resumed, then cancel-and-remove runs with a null cause, and both flags end false. If the scroll is cancelled, the same `CancellationException` reaches `cancelAndRemoveAll`, the resume never happens, and the flags are still cleared. For episode downloads, an expired status records the renew event before the dialog is cleared. Statuses 2 and 3 record the cancel and remove events and set the matching dialogs, all through `analyticsManager`. A text-input task that returns should make `persistLockedEntry` throw.